In GameScreen, two fields have names that say nothing about their purpose. `font12` is the font that draws the score and highscore text. Its name hints at a 12-point size, and that is probably misleading. `time2` accumulates the total elapsed frame time, but it reads like a copy of `time`. Anyone reading the render loop has to trace each usage to learn what these fields do. Please give both descriptive names that match their roles. The game's behaviour must not change: same drawing, same timing, same cleanup.

The screen keeps several float timers that are all bumped by `Gdx.graphics.getDeltaTime()` in `render`. `time` feeds `dinoHero.render`, `lockTime` limits key presses per move, and `time2` is a running total whose name says nothing about how it differs from `time`. There is also `speedTime` next to it. The font built from the FreeType generator is called `font12`. It draws "Highscore:" and "Score:" and is disposed in `dispose`. Its parameters set a black border of width 4, and the name suggests a size that may not match. The cause is naming, not logic.

I'll rename `font12` to `scoreFont`, since drawing the score info is its only job here. I'll rename `time2` to `totalTime`, since it adds every frame's delta and appears never to be reset alongside `time`. That needs checking in the parts of `render` I'm not reading closely. If it is reset somewhere, "total" is slightly off, but it still separates it from `time`. I considered folding `time2` into `time`, but `time` drives animation and may be reset per move. Merging them could change behaviour, so I keep a pure rename. I won't touch `speedTime` or `lockTime`.

Every reference has to move together. For the font that means the declaration, the `generateFont` assignment, both `draw` calls and the `dispose` call. For the timer it means the declaration and the increment, plus any read further down in `render`, such as speed scaling, which I'll search for. Both are package-private fields, so I should grep other classes too, though they probably don't reference them. No test is needed beyond compiling and confirming the score text still renders and the font is still disposed.